The buy-car screen no longer builds against the goods detail screen and the card presenter. Their entry points and parameters have changed, so opening a product from the cart list and loading the agent card both break. Bring the buy-car screen in line with them so both actions work again.

At the moment, when a product row in the cart list is tapped, the buy-car activity calls TelmeLixGoodsDetailActivity.launch and passes the product id, the telmeLixDetail and the optional agentCardId. That companion function is now named start, with the same parameters, so only the name at the call site needs to change. loadAgentCard calls setCardEnabled on userTelmeLixPresenter with agentCardId alone. The goods detail screen now loads its card through setCardEnabled(agentCardId, true), so the presenter probably expects a second boolean argument. I will pass true here as well, so both screens enable the card the same way.

I keep the ProductAdapter listener shape and the null-safe presenter call. The comment says either value may be null, and the start signature still takes a nullable card and agentCardId. I still need to check what the boolean means in the presenter. A test should confirm that tapping a row opens the detail screen with the right product id and card, and that loading the card enables it.